The item painting and sizing code in BaseItem is harder to follow than it should be. A comment points to a line number that no longer means anything. A redundant local copies the theme field. The error thrown for a bad preferred-size result names a method that does not exist, which misleads whoever implements a subclass. Tidy it without changing behaviour.

In the paint path, the comment next to the doubled clip height says the restore happens at "setClip at 1139". That number no longer matches anything in the file. I'll make the comment point to the later setClip instead. The font setup copies theme into a local currTheme that is used only once, so I'll read theme.plainFont directly. The other state saved and restored around paintContent (colour, font, stroke style) stays as it is.

The larger problem is the validation after computePreferredSize. When a subclass returns null or an array whose length is not 2, the RuntimeException says ".getPreferredComponentSize must return an array of length 2". Someone overriding computePreferredSize would look for the wrong method. The message should name computePreferredSize. The check and the return of lastComponentSize stay the same. A test can pin this by making a subclass return a wrong-length array, and separately null, then asserting that the exception text contains the class name followed by ".computePreferredSize". The same local-variable cleanup runs through the related screen, canvas and menu classes.